The payment screens (invitation pay, park order detail, property wait pay) listen for WeChat and Alipay results through ordinary system-wide broadcasts. That means any installed app can deliver a "payment result" to them. Payment outcomes should be heard only when they come from inside our own app, while a real WeChat or Alipay result still updates each screen as it does today.

Right now InvitationPayActivity calls registerReceiver with a filter for WECHEAT_PAY and ALI_PAY. When Alipay returns, the pay thread's runnable calls sendBroadcast with the result, and onDestroy unregisters. All of this goes through the system broadcast mechanism, so the receiver accepts any intent with those actions, no matter which app sent it. The sender and the receivers all live in this process, so LocalBroadcastManager from the support library fits. Delivery stays inside the app, and it needs no permission strings or exported flags. I use it for registering, for the Alipay send, and for unregistering. Unregistering has to go through the same manager, or the receiver leaks. Calling sendBroadcast from the background pay thread is fine because delivery still happens on the main looper.

ParkOrderDetailActivity follows the same pattern, PropertyWaitPayActivity registers and unregisters a WeChat-only receiver, and both need the same change. The WeChat result is probably sent from a WeChat pay callback activity elsewhere. That sender still needs a look: if it keeps using Context.sendBroadcast, these receivers will go silent. A test should check two things. A local broadcast with "result" reaches the handler. A system broadcast with the same action no longer does.